Several Robolectric test classes each carry their own private copy of the same two helpers. One presses the positive button of the alert dialog on top, handling both the AppCompat and the platform AlertDialog. The other waits until a text no longer shows on the screen. The copies drift in small ways, such as failure message wording and how they find the dialog. Each new test class has to paste them in again. I want one shared version of each, used by the products, other-tab and markdown/take-off tests, with no change in what any test checks.

In ProductsTest, a private confirm() takes ShadowDialog.getLatestDialog(). If that is an androidx.appcompat AlertDialog, it asks it for BUTTON_POSITIVE. Otherwise it casts to android.app.AlertDialog and does the same. Then it clicks the button and calls MainScreens.settle(). OtherTabTest has an almost identical confirm() that gets the dialog through its own dialog() helper. It also defines a private gone() built on MainScreens.waitUntil. MarkdownTakeOffTest has a gone() of its own whose failure text differs a little from OtherTabTest's: a semicolon and "the screen shows" against a bare colon. These are three files and two helpers written a total of four times.

MainScreens is already the shared object these tests lean on, with waitFor, waitUntil, settle, tap and choose, so both helpers belong there. gone() sits naturally next to waitFor as its inverse, with the same style of lazy message: the text, then what the screen shows. I will take MarkdownTakeOffTest's wording because it matches waitFor. confirm() goes next to choose(), which already works on "the alert dialog on top". I considered a base test class or an extension on Activity. But confirm() needs no activity at all, and MainScreens is where the other screen helpers already live, so an object function keeps the call sites uniform: MainScreens.confirm(), MainScreens.gone(main, text).

MainScreens already imports android.app.AlertDialog. So in the shared confirm() I will write the AppCompat type fully qualified and let the bare name mean the platform one. This is the reverse of how ProductsTest spelled it, and the qualification has to stay correct. The `is` check against the AppCompat class must come first, because that class is not a subclass of the platform class and the cast in the else branch would fail on it. MainScreens also needs DialogInterface imported. Each test file can then drop its DialogInterface and androidx.appcompat AlertDialog imports. ProductsTest keeps ShadowDialog, since it still reads an EditText from the latest dialog directly. OtherTabTest keeps dialog() for type().

One behavioural difference needs a check. OtherTabTest's confirm() went through dialog() and not ShadowDialog.getLatestDialog() directly. If dialog() does anything beyond returning the latest dialog, switching to the shared version could change which dialog gets clicked. It is probably just a wrapper, but I should look before relying on it. The rest is the same: settle() after the click and the same button constant. Failure messages for gone() in OtherTabTest change wording slightly. That only affects diagnostics.

Beyond these three classes, other tests may carry their own copies, so a search for private confirm and gone definitions is worth doing. I will leave those for now and note them if found. ProductsTest's scrollDown() stays as it is; only the helper following it goes.

No new test is needed; the existing suites are the check. The products deletion flows, which need one or two confirmations, must still pass. So must the barcode-merge confirmation and the rename and barcode-removal dialogs in the editor, plus the section and tag create, rename and delete flows in OtherTabTest. All markdown and take-off cases that wait for a row to vanish must pass too. Passing means the shared confirm() handles both dialog classes that these screens actually raise, and that gone() waits correctly.